The resource-id holder classes in app.core are misnamed. Layout resources such as activity_update are reached through IdResIds, and string resources such as update_hint_text, update_confirm and login_required through StyleResIds. Anyone reading an activity is misled about what each reference points to, and it is easy to put the wrong kind of id in a call. Every activity, starting with the update screen, should reach layouts and strings through holders whose names say plainly that they hold layout ids and string ids. Behaviour stays the same.

In UpdateActivtity, onCreate calls setContentView(IdResIds.activity_update). initViews fills hintView with getString(StyleResIds.update_hint_text). The click handler puts getString(StyleResIds.update_confirm) into the confirm dialog and getString(StyleResIds.login_required) into the alert shown when loginInfo is null. So a class called "Id" holds layouts and a class called "Style" holds strings. The values are probably correct, since the screens work, and only the naming is wrong. The fix is to route these references through LayoutResIds and StringResIds, which describe what they hold. ViewResIds already names view ids correctly and stays as it is.

I could rename the fields inside the old classes, but the trouble is the class names themselves, so moving references to correctly named holders is the real fix. StringResIds already exists, because ChartActivity imports it. I still need to check whether the old StyleResIds entries are already in it or must be moved over. The same pattern shows up in ChartActivity, AccountActivity, DetailsActivity and HolderPostionActivity, and there are probably more. Each of them needs the same import swap, or a leftover IdResIds or StyleResIds reference will fail to compile once those classes are retired. I should search the project for any remaining uses before deleting them.

The call order in onCreate stays as it is, setContentView, initViews, initData, bindListeners, as the comment requires. The null check on loginInfo inside onConfirm also stays. To verify, the project must compile with no references left to IdResIds or StyleResIds. At runtime the update screen should inflate, show the hint text, and show the same confirm and login-required messages as before.